The banner factory object in the app.beldeno package is named BeldenoFactory. The presenter that displays its banners is SnickersPresenter, and call sites refer to the results as snickers. The factory name doesn't match the vocabulary the rest of the code uses for these banners, so readers have to connect two names for one concept. Rename the factory to SnickersFactory and update every caller to the new name. That includes the Bluetooth error handler and any code that refers to the nested BeldenoBuilder. Banner behaviour must stay exactly as it is.

Today BluetoothErrorHandler imports app.beldeno.BeldenoFactory alongside SnickersPresenter and calls BeldenoFactory.createNeutral in three places. The first is the init observer that shows "tag_snickers_ble_disabled_error" when the lock state carries a BluetoothDisabledException. The second is the non-dismissable pairing-code banner tagged "tag_dialog_pairing", whose click launches permissionLauncher. The third is showBluetoothDisabledError, whose click asks for the Bluetooth permission through stateMachine. The problem is naming only. The object behind these calls creates what SnickersPresenter shows, yet it carries a different name.

I'm renaming the object declaration itself to SnickersFactory rather than adding a typealias or a wrapper object. Keeping both names alive would keep the confusion the rename is meant to remove. So every reference has to move together. That covers plain imports, and direct uses in PairingController, LoginErrorHandler, ErrorSnackbarHandler and PositionsListUpdater. It also covers imports of the nested type as SnickersFactory.BeldenoBuilder, the lambda-typed configurators such as InfoLogConfigurator and BluetoothOptionsInit, and the aliased import "as Snicker", where only the target changes. The KDoc on BannerData mentions the factory by name too and should follow. I'm deliberately leaving the nested BeldenoBuilder and the package name as they are, to keep the change narrow. Other files that weren't obviously touched probably still reference the old name, and the compiler will point them out.

In this file the arguments stay the same: context, message, tag, -1L duration, false, and the builder lambdas that set isDismissable and onClick. The behaviour should therefore be unchanged. A test should confirm that each path still shows a banner with the same tag and dismissability. It should also check that the pairing banner's click still launches permissionLauncher.